When IncludeOrderById is turned on, GetListItems discards whatever Query the caller configured and only sends an order-by-ID query. A filter such as a Where on LinkFilename is silently ignored and every item comes back. The caller's query should pick the items, with ordering by ID applied only when no query is set.

Right now the "query" parameter for GetListItems is chosen on the includeOrderById flag alone. When the flag is true, the fixed OrderBy ID CAML string is always sent and query.value() is never used. That is why a configured Where clause has no effect whenever IncludeOrderById is on. I could merge the OrderBy into the caller's CAML, but that means parsing or rewriting arbitrary user XML. The simpler rule is that the caller's query wins when it is non-empty, and the default order-by-ID query fills in only when query.length() is 0. A caller who wants both can put the OrderBy in their own query.

For the test, I set IncludeOrderById=true together with a Where query matching "Old". I then assert that DocumentCount is 1 and DocumentFileName[0] is "Old". Afterwards I clear Query so the later steps are not affected. The empty-query path keeps sending the ID ordering as before.